On the G2M product detail page, when nothing of the offer is in the cart, the quantity area reads "Sepete Ekle", but tapping it only asks for login and adds nothing. A tap there should put the offer's initial amount in the cart, just as plus does from zero.

Today the flQty branch in G2MProductDetailAddRemoveToCartButtonLayout calls G2mLoginFlow.requireLogin with an empty action, so after login nothing happens. The fix is to make that action check CartManager.getQuantityWithPending for the offer. If the quantity is zero, it calls changeQuantity with the sku's cartQuantity.initial, falling back to 1 as the plus path does. When a quantity is already in the cart, the tap should stay a login prompt only. I use the pending-aware quantity, not the confirmed one, so that a quick second tap does not add twice. Running the check inside the login callback means a guest who logs in still gets the item.

In the G06 test the search-result path should open G2M as a buyer, since the add goes through login. The test then taps flQty on the detail fragment and asserts that the cart holds 0.5 for SO-1. Using compareTo keeps the BigDecimal scale from mattering. The 0.5 is probably the initial amount set in the test backend's data for that offer.